The main screen's view model no longer lines up with the code around it. It still talks to the old product registration repository type and to two separate rewards-animation use cases. It imports the older Result type and calls an investment account details fetch by a stale name. It also builds and copies the UI state with named arguments that the state class apparently no longer accepts.

I want it to compile against the repositories and types the rest of the app now uses. The main screen's behaviour should stay exactly as it is: the loading state, the product flags and the rewards animation.

Today MainViewModel takes a ProductRegistrationRepository from app.registration, a GetRewardsAnimationUseCase and an UpdateRewardsAnimationStateUseCase. It imports Result from data. It creates its state as MainUiState(isLoading = true) and later copies it with named arguments. fetchInvestmentAccountDetails calls fetchInvestmentAccountDetails2 on the investments repository and pushes each emission into investmentAccountDetailsLiveData. The wider codebase is moving to other names: user account, screen extras and request params all get renamed, and Result is now read from resource. This class points at names that no longer line up with that.

For the rewards animation I'll replace the two use cases with a single RewardsRepository dependency. hideRewardsAnimation calls updateAnimationState, and showRewardsAnimation calls shouldShowRewardsAnimation. The emitted states stay as they are: hide emits RewardAnimationState(false, false) after the update, and show emits the repository's boolean with false as the second value. I could keep thin use-case wrappers around the repository, but nothing in this class needs the extra layer. The registration dependency becomes BelroTorRepository. I keep the field name belroTorRepository, so its call sites inside the class shouldn't need to change. That assumes the methods called on it have the same shape, which I still need to check.

The MainUiState construction is the delicate part. Named arguments seem to no longer resolve, probably because MainUiState's constructor and copy are now seen without Kotlin parameter names. So I pass the values by position: true, null, null and an empty map for the initial state, then false, the country code, the bottom nav item and the products map in the copy. If the order is wrong, it either fails to type-check or, worse, puts the two nullable values in the wrong fields. I'll confirm that the order is isLoading, userCountryCode, productRegistrationBottomNavItem, products against the class itself. The products map still sets LENDING to true unconditionally, and WALLETS and INVESTMENTS to their looked-up flags.

The constructor signature shrinks from two rewards parameters to one and the registration type changes. Whatever factory or DI module builds MainViewModel has to be updated to match. So do any tests that construct it by hand. I also need to check that the investments repository really exposes fetchInvestmentAccountDetails with the same (forceRefresh, showLoading) parameters and a Flow result.

A test should pin down that the initial state is loading, with null country code, null nav item and an empty products map. After the build finishes, loading is false and the products map holds the three entries with LENDING true. hideRewardsAnimation should invoke updateAnimationState before emitting (false, false). showRewardsAnimation should emit whatever shouldShowRewardsAnimation returns. fetchInvestmentAccountDetails should forward both flags unchanged and post every emission to the LiveData.